The error-message table still looks up every user-facing error string through the app's own AppResources wrapper rather than the standard Android R class. The rest of the app is moving off that wrapper for strings and layouts, so this class would be left pointing at something on its way out. I want every error code to keep showing the same localized text it shows today, including the generic application-error fallback, with the lookups resolved through the normal generated resource identifiers. That keeps the error dialogs building cleanly alongside the other screens.

Today ErrorMessages builds its code-to-message map in populateErrorMessages. Each ErrorCode, from GenericError through DEMO_QR_CODE, is paired with an integer taken from com.norsarel.conveniencego.AppResources.Strings. getMessage then resolves that integer with resources.getString. If resources is null it returns the literal "Error". The other branch, which the comment says is for codes missing from the table, resolves AppResources.Strings.congo_error_code_applicationerror. The file imports AppResources for that last use and also spells out the fully qualified name for every table entry.

The need comes from the wider migration. Activities such as WaitViewFinish and CongoPAPActivity are switching their string and layout lookups from AppResources.Strings and AppResources.Layouts to R.string and R.layout. They are also switching to ErrorCode in the core.error package, the same package this file already imports from. If ErrorMessages keeps referencing AppResources, it either blocks removal of the wrapper or leaves the project with two parallel ways to name the same resources. Those activities now build their dialogs through getErrorMessages().buildErrorDialog, so this class sits directly on the path of every error dialog. It should follow the same convention.

I'm doing a straight substitution: the import becomes com.norsarel.conveniencego.R, every AppResources.Strings.x becomes R.string.x, and the fallback in getMessage uses R.string.congo_error_code_applicationerror. The resource names stay exactly the same, so no strings file changes and the text each code produces does not change. I could keep AppResources as a thin shim that delegates to R, but the other files are dropping it outright, and a shim would only keep the indirection alive. I'm also keeping the fully qualified form in the table rather than shortening it to R.string now that R is imported. That keeps the edit mechanical and easy to check line against line. Tidying it is optional and can come later.

For edge cases, the enum declares 35 values: 21 site errors and 14 device-side ones. The table has one entry for each, so in the current state the missing-code fallback would only be hit by a code added later without a string. Some resource names carry odd spellings, such as congo_error_code_item_error_uknown. I have to carry those names over exactly, because they are the names defined in the strings resources. Fixing the spelling would need a matching rename in the resource files and is outside this change. The null-resources branch returning "Error" is untouched.

Other places also need the same treatment. Any remaining AppResources references in classes not yet migrated need a look, and so does the wrapper class itself once nothing uses it. Anything still importing the old core.errors package has to move to core.error, or it will not compile against the enum that ErrorMessages and the activities now share.

A test should iterate over every ErrorCode value and assert that getMessage returns a non-empty string from real resources. That pins down that no entry was dropped and that every R.string identifier resolves. It should also check that APPLICATION_ERROR and the fallback path produce the same text, and that passing null resources for a mapped code still yields "Error".